The score card click listeners in app.listeners have numbered names: ScoreCardClickListener, ScoreCardClickListener2, 3 and 4. Nothing in these names says which score screen each one serves, so it is easy to wire the wrong listener to an activity. Each listener should be named after the score card activity it belongs to, and each activity should use its own listener. Button behaviour on every screen must stay the same.

Today ScoreCardActivity gives its retry, high score, back and share buttons a ScoreCardClickListener4 each, passing action indices 0, 1, 2 and 3. The unsuffixed ScoreCardClickListener is bound to ImageScoreCardActivity. ScoreCardClickListener3 serves AudioQuizScoreCardActivity, and ScoreCardClickListener2 serves MatchScoreCardActivity. So the plain name does not belong to the plain activity. I am renaming the classes by screen: ImageScoreCardClickListener, AudioQuizScoreCardClickListener and MatchScoreCardClickListener. That frees ScoreCardClickListener for the class that backs ScoreCardActivity. Its constructor now takes a ScoreCardActivity, and I am also renaming its field from kind to action.

In this file only the import and the four constructor calls change. The indices stay the same: retry 0, high score 1, back 2, share 3. The shareDirectory setup is untouched. Because the old unsuffixed name is reused for a different activity type, any call site I miss should fail to compile rather than misbehave quietly. It is probably still worth a grep for the old numbered names. The best test is a check on each score screen that every button still runs its original action. The key case is ScoreCardActivity's retry button at index 0, which should still log score_card_retry_button_clicked.